Tapping "Payment info" on the Profile screen should open the installment info sheet, and its payment info link should open the payment info sheet on top of it. There, a long press on the bank account should copy it to the clipboard. Today the first sheet fails to open this way, and so does the nested payment sheet. Members also need the notifications switch in settings to register this device with the backend for push when it is turned on, and to remove that registration when it is turned off. Both flows need tests that would catch a regression.

In ProfileFragment, the settingGo click handler builds an InstallmentInfoBottomSheet and calls show(requireFragmentManager(), tag) inside an apply block. InstallmentInfoBottomSheet opens PaymentInfoBottomSheet in the same way. Inside apply, the receiver is the new sheet, so an unqualified requireFragmentManager() resolves to the sheet being created, not to the fragment that hosts the click. That sheet is not attached yet, so it probably has no fragment manager, and the call throws before anything is shown. The fix is to qualify the call with this@ProfileFragment and this@InstallmentInfoBottomSheet. I prefer that to moving the show call out of apply, because it keeps the existing shape and matches the comment that the payment sheet goes to this sheet's fragment manager. The unqualified tag still resolves to the new sheet, and the fix leaves that unchanged.

To pin this down, I am adding a HomeHubTest case that signs in as Sara and clicks Profile, then "Payment info", then tvShowPaymentInfo. It then long-presses tv_bankAccount and asserts that the primary clip is "SA0000000000000000000000". That proves both sheets open, the nested one sits on top, and the copy action works. I still need to check that the fake server returns that account number for this user.

The second test covers the notification switch. It signs in as Omar, opens settings through action_settings, and clicks notificationSwitchBtn once to turn off the default-on state, then again to turn it on. After that it expects AppDriver.server.pushRegistrations to hold an entry with Omar's email and the current FirebaseInstanceId token as deviceId. One more click should remove that entry. A small registered helper scans the map values for the matching pair. The settle waits are there because the registration calls run asynchronously. The backend calls and the fake server's pushRegistrations probably live in other files that still need a look.